The attendance details list reaches into its screen's state through static helper accessors, unlike the other adapters that are being moved to read their activity's fields directly. Tapping a person also hands the person-details screen a project id and a start/end range, while the monthly report opens that same screen with a type, a single date and no end value. The list should read the screen's own state, and a tap should open person details with the same kind of arguments the monthly report uses.

Right now onBindViewHolder and onItemClick fetch the row through AttendDetailsActivity.getDetailsList(activity), and the click builds ParsonDetailsActivity.newIntent from getProjectId, getStartTime and getEndTime. The other adapters, such as the monthly attendance, journal and attendance-set ones, are moving from the same static-accessor style to plain field access on the activity. The monthly adapter calls newIntent as type, 8, a date string, user id, name and null. It also opens this screen through AttendDetailsActivity.createIntent with a rule id, the type 7, kqzt, name and the month start. So the arguments this adapter passes to newIntent are probably in the wrong slots.

I'll read the row from activity.items and pass activity.selectType, the fixed 8, activity.day, the bean's user id and full name, and null for the last argument. This assumes the activity exposes items, selectType and day as accessible fields, and the activity will need checking for that. The old static getters may become unused. The inline comment that talks about the "project and date range" should probably be reworded. A test should check that a tap passes selectType, 8, day, the tapped row's user id and name, and null to person details.